The two-tab charge-detail pager adapter is written against unclear names: a base class `z`, a constructor parameter of type `w`, and a page method `a`. These do not read as the support library's pager API. The adapter should use the standard FragmentManager and FragmentPagerAdapter types and override getItem, so it is readable, maintainable and matches its sibling adapter.

Today TabPagerAdapter2 extends `z`, takes a `w` in its constructor and passes it to super. It builds pages in an override named `a(int)`, which returns ChargeDetailSimpleFragment.newInstance(position + 1). So tab 0 gets type 1 and tab 1 gets type 2, under the titles "消费" and "充值" with count 2. Nobody can tell from these names that this is a FragmentPagerAdapter taking a FragmentManager. I want the real support types and the getItem override, with the page logic untouched.

TabPagerAdapter has the same shape, so I am changing it in the same way, including the comment that names the page method. Doing only one would leave the pair inconsistent. Callers that construct these adapters probably pass a support FragmentManager already, but that still needs a look.

A test should confirm that getItem(0) and getItem(1) still yield fragment types 1 and 2, and that the titles and count of 2 are unchanged.